ViewModels and other consumers currently ask for the low-level `AnalyticsTracker` interface, which is really the sink contract that Amplitude and Firebase implement. Consumers should depend on the analytics facade instead, so they get the app-level analytics API rather than a single backend's contract.

Today `ChangePassCodeViewModel` takes `AnalyticsTracker` in its constructor, and so do `BaseViewModel`, `ThemeViewModel`, `AccountViewModel`, `AppsFlyerAttributionStore` and others. The bindings module binds `Analytics` to `AnalyticsTracker`, so callers receive the facade but only through the tracker interface. `AnalyticsTracker` is also the contract that `AmplitudeEventLogger` and `FirebaseAnalyticsTracker` implement. That mixes two roles: event sinks and the thing screens log through. I am moving `AnalyticsTracker` to be nested under `Analytics`, so the sinks import `unnamed.Analytics.AnalyticsTracker`. Consumers then inject `Analytics` directly, and the binding becomes `Analytics` to `AnalyticsService`.

In this ViewModel the change is just the import and the constructor type. The `analytics` field keeps its name, so the places that use it probably stay as they are. They still need to compile against the methods on `Analytics`. Every other consumer has to switch the same way, including `BaseViewModel`, since subclasses pass `analytics` up to it. A test should show that Hilt can build the graph and can still inject `ChangePassCodeViewModel`.